The source list adapter and the other adapters and activities cast every findViewById result explicitly, such as (ImageButton) and (TextView). Since the generic findViewById came in, these casts are redundant, and lint and IDE warnings flag them across the codebase. The casts should go so the code is cleaner and the warnings stop, with no change in behaviour.

In RssSourceListAdapter's getView, when a row is first inflated, the ViewHolder fields imageButton, itemText and checkButton are filled from findViewById with explicit casts. With the generic signature, the return type is inferred from the field being assigned, so each cast only repeats the field's declared type. I'll drop the casts and leave the surrounding logic alone: the background copy, the listener wiring, and the text size read from AppSettings.getSourceFontSize. The setOnClickListener(this) call appears twice. That is harmless, but it is outside this cleanup, so I won't touch it here.

The same pattern runs through the other adapters (recommend, offline, collection) and through PhotoActivity, RecommendActivity and CollectionActivity, so I'll sweep them together. Local variables keep their declared types, like ProgressBar progressBar, so inference still works there. In CollectionActivity I'll also swap the literal 24 in attachBaseContext for Build.VERSION_CODES.N, which is the same value. The build compiling and the rows rendering as before is the real check. No new test is needed beyond confirming that the views bind correctly.